While the player's quest map screen is in the background, it should not act on location fixes. A fix that arrives while the screen is paused must not mark a point as reached. Once the player returns to the screen, fixes must again be accepted and solve points as before. Today this behaviour is not pinned down, so the map can react to locations while the player is not looking at it, or can fail to pick them up again afterwards.

The quest map fragment holds a `fusedLocationClient` and reacts to location fixes by solving the point the player has reached. The existing test already checks that the left action button clears that client and finishes the activity. Nothing ties location delivery to the activity lifecycle, though. I probably need to move the request for updates into the resume path and the removal into the pause path. Doing it only once at creation, or only stopping at exit, leaves the map taking fixes while it is hidden, or deaf after it comes back.

I would rather pair these calls with pause and resume than with start and stop or with the fragment's own view lifecycle. Pause is where the player stops looking at the map, and pairing them means every resume re-registers exactly once. Edge cases I need to handle:
- Resuming must not stack a second callback on top of one that is still active.
- A pause or resume after the exit button has nulled `fusedLocationClient` must be guarded, not crash.
- If location permission is missing at resume, the code should simply skip requesting.

The test must pin down both halves of the behaviour, in order. I open the map from the quest description screen via the take-photo button and fetch the fragment from `about_container` to read its quest. Then:
- Pause the controller, feed the exact coordinates of point 0, and assert the point is still unsolved.
- Resume the controller, feed the same coordinates again, and assert the point is now solved.

This shows that locations are both ignored while paused and picked up again afterwards.